The PDF download task in the online viewer activity is declared as a raw AsyncTask. Its background method takes and returns plain Objects, and its result handler has to cast back to InputStream. That produces unchecked-type warnings and hides type mistakes until runtime. The code should express the real types (a URL string in, an input stream out) so the compiler checks them, with no change to how the PDF loads. The same cleanup covers redundant casts on findViewById results elsewhere.

At present PdfDownloadTask extends the raw AsyncTask. Because of that, doInBackground receives Object[] and casts strings[0] to String before building the URL, and onPostExecute receives an Object that it immediately casts into a second local, inputStream1, for the InputStreamSource. The behaviour is correct, but the compiler cannot check any of it. A wrong argument type would only fail at runtime with a ClassCastException. I plan to parameterize the class as AsyncTask<String, Void, InputStream>. There is no progress reporting, so Void fits the middle slot. With that, doInBackground takes String... and returns InputStream, and onPostExecute takes the InputStream directly. Both casts and the extra local can go.

Nothing about control flow changes. A non-200 response or an IOException still yields null, and onPostExecute still passes that null on to the configurator exactly as before. I am not tightening that here. The call site in onCreate qualifies the inner class as Online.PdfDownloadTask, which is redundant inside the class itself, so I am shortening it. In the same pass I am dropping the now-unneeded casts on findViewById: in MainActivity for the ListView, and in OnlineNativeAdListener for the TemplateView, where the import then becomes unused. These rely on the generic findViewById returning the field's type. A quick check is enough: the activity should still load a PDF from a valid URL, and the build should show no unchecked warnings for the task.